The tracker class has two readability problems. Its shared monitor object is named `obj`, which says nothing about what it is for, even though it guards the singleton creation in getInstance and the doid and play_id counters. Separately, the keep-alive alarm code tests the API level against the bare number 19, with a trailing comment naming KitKat. I want the monitor's name to make its job obvious, and the version checks to use the platform's named constant. The behaviour must stay exactly the same, so the code reads clearly and the next edit is less likely to go wrong.

At present `public static Object obj` is the single monitor that getInstance, setDoId and setPlayId all synchronize on. The comments in setDoId and setPlayId refer to it as "the obj lock" and explain that it makes the read-increment-write of the "doid" and "play_id" values in mModel atomic across threads, because SimpleModel locks get and set separately. The name `obj` hides that role. Renaming it to `lock` states what it is without changing anything about how it works: it stays one static object, so the three methods still share one monitor. The two comments that name it need to change with it, or they will point at a field that no longer exists.

The keep-alive scheduling appears in two places, where the alarm is first set up and where it is re-armed after each keep-alive fires. Both compare `Build.VERSION.SDK_INT >= 19` and rely on a `// KITKAT` comment to explain the number. Build.VERSION_CODES.KITKAT is 19, so comparing against the constant keeps the same boundary: setExact is still chosen at API 19 and above, and the other branch below that. I update both sites together so the two branches cannot drift apart. I am not touching the wall-clock comparison that the existing comment warns about, because this change is limited to naming.

The field is public and static, so other classes could reference `RealAnalyticsTracker.obj`. Before renaming, I still need to search the project for outside uses and update any I find; otherwise they would stop compiling. Keeping `public` avoids widening the change. There is no new behaviour to test. A successful build should be enough to confirm that the counters and getInstance still share one monitor.